The composition local for the trajectory history disposable is named in lowerCamelCase (localHistoryDisposable). That breaks the convention that composition locals start with "Local" and trips Compose lint. It should be named LocalHistoryDisposable, and every caller should be updated so the build still compiles.

Right now rememberTerminalState reads the history disposable through localHistoryDisposable.current, imported from com.google.studiobot.ui.trajectory. Compose convention, and its lint check, expect a CompositionLocal to be named in PascalCase with a Local prefix. The lowercase form reads like an ordinary value and probably gets flagged. The fix is a pure rename. The declaration in the trajectory package becomes LocalHistoryDisposable, and in this file only the import and the single .current read change. The terminal state is still keyed on the handler, so nothing changes at runtime.

I'm renaming it outright instead of keeping a deprecated alias, because the symbol looks internal to the plugin. Adding an alias would leave two names for one local. Other files that provide or read the local, such as a CompositionLocalProvider site, still need to be found and updated in the same change. No new behaviour test is needed; a successful compile and a clean lint run should confirm the rename.